Several classes in the wallet app cast values that already have the needed type, such as the dialog buttons in EditFilterDialog. These casts only add noise and draw IDE lint warnings. They should go, and behaviour must not change at all.

In EditFilterDialog, after dialog.show(), the code takes the positive and neutral buttons with ((AlertDialog) dialog).getButton(...) and attaches click listeners to them. The neutral listener calls dialog.dismiss() directly on the same variable. That variable is probably already declared as an AlertDialog, since otherwise getButton would not resolve without the cast. So the cast is redundant, and I drop it at both call sites. Nothing else in those listeners changes.

The same kind of cleanup applies elsewhere. There are LinearLayout casts on swipeLayout.getDeleteView() in ContactListAdapter and TxRecordAdapter, and list-element casts in ValSeedFragment, GetTxRecordThread and GetCoinActivity. Where the casts were the only use of an import, that import goes too. Each removal is valid only if the declared return or element type is already specific enough, so the compiler is the real check. A quick manual pass should confirm that both dialog buttons still respond and the neutral one still dismisses.